The second step of the order form no longer builds. The shared input components, the checkbox and the order view model and form builder have all changed their APIs, and this screen still uses the old ones. The screen must compile against them again and behave as before. The "for" selector and the validity checkboxes appear unless the second step is skipped. The date field appears only for a validity that carries a visible date. Picking a validity refreshes the estimate. Validation errors still appear under the fields they belong to. Order entry depends on this screen.

The screen reads `model.formBuilder` as a plain nullable property and returns early when it is null. The analytics `LaunchedEffect` comes after that point, so a missing builder also means the screen is not tracked. The screen then checks `model.skipSecondStep` in four places to decide whether to draw the "for" selector, the validity list and the date field. The view model now exposes its builder, and the form builder its validity and form type, as observable state or getters. So I read `model.formBuilder.value`, call `model.getSkipSecondStep()`, and read `builder.getFormType()` and `builder.getValidity()`. The early return stays where it is, so a null builder still skips both rendering and tracking.

`DalveZaSelect` now takes `value` instead of `text` and `selectionType` instead of `type`. It no longer takes a validation composable. It takes an optional `footer`. The filter screen handles its range error with `isError`, but here I want the error text itself under the field, not just an error state. The validators (`BestExecutionValidator` for the selector, `ValidityDateValidator` for the date) are invoked and produce a `DalveZaValidation.Error?`. I turn that into a footer with an assistive label built from the error's content, or no footer when there is no error. Both selects in this screen need the same conversion, and other screens will probably need it too. So I write it once as a small internal helper next to the screen rather than repeating the let chain inline.

The checkbox component is now `boleroCheckbox`. It takes a `content` slot instead of a `text` string and `onCheckChange` instead of `onCheckChanged`. I render the validity's `type` inside a `Text` in that slot. The checked state compares against `builder.getValidity()`. On check, I write `builder.validity.value` directly rather than going back through `model.formBuilder`. The view model's refresh is now `fetchEstimation(null)`, so I call that after setting the validity. The order still matters: the estimate has to see the new validity. Unchecking still does nothing, so a validity can be switched but never cleared. The `remember` for the allowed validities is keyed on `getFormType()`. The filtering of validities without a type and the ordering by enum ordinal stay the same.

For the date field, the flag on `validityDate` is now `visible` rather than `isEnabled`. The field still appears only when the second step is not skipped and a date type is present and visible. A null validity or null date hides it. The amount is formatted with `DateFormatter.formatDate`, and an unset amount still shows as empty text. The click handler is wrapped in a lambda that invokes `ScreenActionLambda`, because the select's `onClick` type probably no longer accepts that object directly. That is worth a look when it compiles.

The imports change to match: the footer and validation models and the new checkbox come in. Step 1, the corporate action filter and the IPO order screen are being moved to the same renamed parameters, so I keep the naming consistent with them. One thing still needs a check after this: the comments here still mention `updateEstimation`.

A test should pin down several behaviours. With `getSkipSecondStep()` true, neither the selector, the validity list nor the date field is drawn. The selector is disabled when the builder has no options, and it shows the no-results text when nothing is selected. Checking a validity sets it on the builder and triggers `fetchEstimation`, while unchecking leaves it unchanged. The date field appears only for a validity whose date is visible. A validator error shows as the assistive footer text, and no error shows no footer.